A local groups dump can break when a pending session start targets a group that isn't in the sorted group list yet, for example because it hasn't loaded. It should not break in that case. The dump should still arrive with SILENCE as the top group and the connection state left as DISCONNECTED. It should not claim a server connection is starting for a group the client doesn't have.

In the groups update path, when the state to be sent is DISCONNECTED or DISCONNECTING and SILENCE is on top, the code checks whether SessionProxy has session start data. If it does, the code sets the state to SERVER_CONNECTING and then calls findAndRemoveSdkGroup with the connect-to group id against sortedGroupsArray. It then calls setCurrentUserMissedCall on the result and makes that result the top group. If the target group isn't in the array, I expect findAndRemoveSdkGroup returns null, which I still need to confirm. In that case the dereference fails, and by then the state has already been switched.

I'll look the group up first, only when start data is present, and make the branch depend on finding it. A null result then leaves SILENCE on top and the state untouched, without a separate null check after the state change. The explanatory comment needs to describe this case too. For the test, I'll call startGroupConnectActionAfterFullDump for a group id that was never loaded and request sdkGroupsLocalDump. I'll idle the main looper until the first dump arrives, then assert that its top group is the silence group and its state is DISCONNECTED.